On the flight offer detail screen, entering a seat count that is not a whole number, such as "12.5", is not caught when the user presses update. Such input should be refused with the usual error dialog, and the screen should stay open.

Today validateInput in FlightListDetailActivity only rejects empty fields. Whitespace, non-numeric text, or a decimal in the seat field passes. Then submitUpdate calls Integer.parseInt on the seat text and Double.parseDouble on the prices. Its comment says "12.0" in the seat field throws there, and nothing catches that failure before the update goes out. I want the check to live in validateInput, so that anything submitUpdate cannot parse is refused the same way an empty field is, with error_mandatory_message shown through showErrorDialog.

I'll attempt the same parses inside validateInput and catch NumberFormatException. That keeps validation and parsing consistent, and it avoids a separate regex that could drift from what parseInt accepts. The comments on both methods need updating to match. In the test, I'll open offer 202, type "12.5" into et_allocatedSeats, and click btn_update. It should show a dialog with error_mandatory_message and leave the activity not finishing.